On Linux, the keyboard shortcuts for moving an element back or forward with the bracket keys do nothing, while they work on Windows and macOS. They should work the same way on Linux, and the studio's key tests should cover that case.

Today `arrangeKeyStep` matches on physical key codes, and on the Compose `key` only when neither native code is present. On macOS it checks `rawCode` 33 and 30. On other platforms it checks `scancode` 26 and 27. When the scancode is 0, it falls back to `rawCode` 219 and 221, the Windows virtual-key codes. Linux probably reports a scancode of 0 and the X11 keycodes 34 and 35 in `rawCode`. That event matches none of the native branches. Because `rawCode` is non-zero, the Compose-key fallback is never reached either, so the step comes out empty. I could let the Compose key decide whenever the native branches miss. That would drop the physical-position matching the function is built on. So I accept 34 and 35 alongside 219 and 221 when the scancode is 0, and update the doc comment to match.

The tests need key events that carry a specific `rawCode` and `scancode`. Building those probably goes through an internal Compose UI API, so `StudioKeysTest` gets a class-level `@OptIn(InternalComposeUiApi::class)`. The tests should pin down four cases:
- Non-mac, scancode 0, `rawCode` 34 gives -1.
- Non-mac, scancode 0, `rawCode` 35 gives +1.
- The Windows codes 219 and 221 still give -1 and +1.
- The mac branches are unaffected.